The PK popup in live rooms misbehaves in a few ways. The PK icon stays visible when the PK button is meant to be hidden, and in user-conference rooms when no PK is running. An invite message with empty content crashes while its JSON is parsed. Tapping PK can throw when the multi-live helper is absent. After accepting or rejecting an invite, the invite popup and its countdown stay on screen. The icon should hide in those cases, empty invites should be ignored, the PK button should work without a helper, and answering an invite should close the popup right away.

The icon refresh method only checks whether `pkIconHolder` is null. It then always makes the icon visible and switches the inner icon view based on `isPking()`. Nothing looks at `isPkButtonHidden()` or `isUserConference()`, so the icon shows where PK should not be offered. I'll add an early branch that sets the holder to GONE and returns. It applies when the button is hidden, or when the room is a user conference and no PK is running. During an active PK in a conference the icon still has to appear, so the existing pking display stays in charge there.

In `showInvitedPop`, the content of the `MultiliveMsg` goes straight into `JsonParser().parse(...).getAsJsonObject()`. An empty string there probably doesn't produce a JSON object, so the call throws. An empty invite carries nothing worth showing, so I'll return early when `TextUtils.isEmpty` is true, right after the debug log. Wrapping the parse in a try/catch would also hide genuine malformed payloads, and that isn't what I want here.

In `onPkBtnClick`, `multiLiveHelper.isMultilivingOrWaiting()` is called twice, once in the debug log and once in the condition for the multi-user warning. Both calls fail if the helper is null. I'll guard both with a null check. A missing helper means "not multi-living", so the flow skips the warning dialog and continues normally. The existing `noMoreHintShown` behaviour stays the same.

For the invite buttons, `btnReject` and `btnAccept` only send the response. The `countdownRunnable` keeps ticking and `invitePop` stays open until the countdown ends. Before sending, I'll remove the runnable through `getManager().removeCallbacks` and call `dismissWindow(invitePop)`, so the user can't answer twice or watch a stale timer. I still need to check that `dismissWindow` tolerates an already-dismissed or null popup, and that the countdown's own timeout path does nothing harmful if it was cancelled first.

Tests should cover several cases:
- The icon is GONE when the button is hidden.
- The icon is GONE in a conference that is not pking, and visible in a conference that is pking.
- An empty invite message creates no popup and throws nothing.
- Clicking PK with a null helper does not crash.
- Accept and reject each dismiss the popup and stop the countdown.